The prayer generators keep the mourner (avel) and no-Tahanun settings in inherited fields named `summerTime` and `israelMode`. These names say nothing about what they hold, so comments keep having to explain them, and that makes mistakes easy. The fields should be named for what they mean, with behaviour unchanged, so the mourner and no-Tahanun logic can be read at a glance.

In the Halel block, the mourner row depends on `summerTime`, and only for non-CHABAD nusachs. The choice between `avel` and `avelNoTahanun` then depends on `!israelMode`. A comment is needed just to say that summerTime means avel and israelMode means no-Tahanun. MinchaGenerator sets these fields from `isAvel()` and `isNoTahanun()`, ORs them together, and then checks `isTodayRestricted()`. Renaming the two fields to `avel` and `noTahanun` makes the code say what it does. Adding aliases or keeping the comments would leave the confusion in place. The rename has to be done in the superclass and in every reader together: Mussaf, Mincha, Arvit and Mazon, along with any other generators.

The Halel block declares a local `TfilaRow avel`, which shadows the new `avel` field. The `if(avel …)` check runs before that declaration, so it still reads the field. Inside the block, though, `avel` now means the row, so this shadowing needs care. The mapping comment goes away. MazonGenerator's override `setSummerTime` becomes `setAvel`, and any callers need the same update. Tests should confirm that the avel and no-Tahanun texts come out the same as before for each nusach.